On the player, pressing OK while the controls are hidden should pause playback and show the controls. Today it goes wrong. The controls can end up toggled back off, or the release of that same OK press lands on whichever button took focus as the controls appeared and triggers it. A single OK press should pause, show the controls and do nothing else.

Right now the showControls action passed into keyActions flips overlayVisible instead of setting it. When OK pauses playback, the pause has probably already shown the controls through the player listener, so the toggle then hides them again. Setting overlayVisible to true fixes that. The action only ever needs to show the controls, never hide them. The second problem is the key release. PlaybackKeyHandler handles the KeyDown, the controls appear, a button takes focus, and the KeyUp of the same key reaches that button and counts as a click.

I don't want to suppress every KeyUp, because that would break normal button use. Instead I'll remember which key the handler consumed on KeyDown, in a takenKey state, and swallow only the matching KeyUp before clearing it. That check has to sit after the panel and onChannelKey branches and before the handler runs, so lastInteractionAt isn't bumped by the swallowed release. The test should cover the case after the skip-intro button leaves: with the controls hidden, OK leaves playWhenReady false and shows the "Reproduzir" control, which proves the release wasn't taken as a click.